The services that build LogoutUseCase on an expired session no longer match its constructor. BranchesService, and likewise AccountingAllocationsService, ProfileService and others, each pass the analytics and logout reason under parameter names the use case doesn't accept. Each call site uses its own spelling, such as authAnalyticsLogger, authenticationAnalytics, logoutReason and credentialRepository. The project should compile again, and every session-expired logout should be built the same way so the three BranchesService paths keep logging the user out.

In BranchesService there are three places where a session-expired failure leads to a new LogoutUseCase with named arguments, followed by execute(). Each of them passes authAnalyticsLogger = analytics.auth and logoutReason = LogoutReason.SESSION_EXPIRED. The use case now calls those parameters authAnalytics and reason. TrackingService already passes authAnalytics, so that part of the signature is settled, and its call is moving to reason as well. I'm renaming the two arguments at each of the three BranchesService sites and leaving the values alone: analytics.auth, SESSION_EXPIRED, and the same repositories, delegate, user session manager and state providers.

I could instead route these paths through the trackError or trackOperation helpers that TrackingService is gaining. That would only work if BranchesService extends TrackingService, which I haven't checked, and it would also change when failure tracking runs. Keeping to the rename is less risky. Other files still need the same fix: AccountingAllocationsService uses authenticationAnalytics, and ProfileService uses credentialRepository plus some unrelated use-case argument names. The positional call in AccountsService still needs a check that its argument order matches the signature. A test should make each of the three BranchesService paths fail with a session-expired error and assert that logout runs with reason SESSION_EXPIRED.